The attachment upload flow delivers its progress, success and error results through a project-specific LatestValueLiveData wrapper, while the surrounding code uses the standard Jetpack LiveData API. The result holder and its completion actions should use the standard androidx MutableLiveData. Observers should keep receiving the same results.

Today AttachedFileEditStateObserver creates a LatestValueLiveData when the file size is within the limit. It passes that object into the upload, save and completion chain, and the fragment observes it. The completion actions (ResultCompleter2, ResultSuccessTask, EmptyResultTask, the ResultNotifier classes and others) each hold that type. They emit a Success wrapping a fresh placeholder Object. The wrapper names its emit methods inconsistently: postLatest, publish, post, update. I can't tell from their names which ones are thread-safe posts and which are synchronous sets.

I'm replacing the holder with MutableLiveData and mapping each emit to postValue or setValue. The main thing to get right is which one each call becomes. setValue must run on the main thread. postValue coalesces, so a rapid update can be dropped in favour of a later one. publish and update become setValue, so I need to check that those actions really run on the main thread. Other users of LatestValueLiveData probably need the same change. A test should confirm that observers get the progress, success and error values and that the final Success still arrives.